The countdown timer classes such as LayoutSwitchTimer take their timing values as parameters named `j` and `j2`, and their tick callbacks take one named `j`. Readers have to guess what these are. They should carry meaningful names. Behavior must stay exactly the same.

LayoutSwitchTimer extends CountDownTimer. Its constructor takes `long j, long j2` and passes them straight to `super`, so they are the total duration and the tick interval. `onTick(long j)` ignores its argument and, on every tick, calls `StatusViews.toggleLayouts` and `showStatusText`. I'll rename the parameters to `millisInFuture`, `countDownInterval` and `millisUntilFinished`, which are the names CountDownTimer's own documentation uses. That way anyone who knows the platform API recognizes them at once. I'm leaving the view and string parameters (`relativeLayout`, `str` and the like) as they are, to keep this pass narrow and low-risk.

The same unclear names appear in ToggleLayoutTimer, ViewFadeTimer and FadeOutTimer, so I'll rename them there too for consistency. In FadeOutTimer the booleans `z` through `z4` become `hideFirst` through `hideFourth`, matching the fields they set. Because those now share names with the fields, each assignment has to keep its `this.` qualifier. Java parameter names don't affect call sites or the override signature, so nothing else needs to change. No new test is needed beyond confirming that the project still compiles and the existing behavior holds.